The crash-trace reader in ExceptionHandler is hard to follow and carries dead weight. Several names mislead: the field holding the exception line is called threadInfo, the flag for the "VERSION1" marker is called uuidPresent, and the root and current reports are named as if they were throwables. The debug branches build strings that are never logged, and one check inside the marker branch can never be true. I want the code to say what it does, with the dead parts gone and behaviour unchanged. Callers of CrashReport should read the exception line through getExceptionLine() instead of getThreadInfo().

Right now registerWithReporter lists the stacktraces directory, calls sendStackTraces, and then starts a thread that installs the ExceptionHandler as the default uncaught handler, keeping the handler it displaces. sendStackTraces reads each file line by line. It ignores everything up to the "VERSION1" marker. The next five lines fill deviceModel, deviceVersion, exceptionClass, threadName and a string called threadInfo. A "===CAUSED_BY===" line clears the class and that string, and every other line is a frame that goes into a chain of CrashReport objects. The root of the chain is added to the list passed to the sender, and afterwards the directory is emptied whatever the outcome.

The trouble is naming and noise, not behaviour. threadInfo actually holds the exception line, which the tests check with values such as "java.lang.RuntimeException : outer". uuidPresent only records that the version marker was seen. throwable is the report that frames currently go into, and causedByThrowable is the root that gets sent, which reads backwards. Inside the marker branch, the test for !uuidPresent can never be true, because that branch only runs when uuidPresent is true. Every debug block builds a StringBuilder or joins the frames and then throws the result away, so none of them logs anything. Because of that, sendStackTraces does not need its debug parameter at all. stackDirF is a copy made only so the anonymous Thread can capture stackDir, but stackDir is assigned once and is effectively final, so the thread can use it directly.

I could wire the debug blocks up to real logging, since the debug flag suggests that was the intent. That would change what the library outputs, and it is a separate decision. Here I only want the code to say what it does, so I remove the blocks. The debug flag stays in the ExceptionHandler constructor, where it still selects the "DEBUG-" file name prefix. I write that prefix as plain concatenation, which builds the same string. The literal 0 passed to getDir becomes Context.MODE_PRIVATE, which should be the same mode under a name that reads better.

The parse order and its edge cases have to stay exactly as they are. A file without frames still yields no report. A file name without '-' still throws while the version is taken from it, and that still ends the whole batch. A malformed frame still aborts sending, and the finally block still deletes every file. The chain logic also stays: the first frame creates the report that is kept as the root, and the first frame after a cause marker creates a new report, links it as the cause of the current one, and makes it current. I rename the variables as rootReport, currentReport, causeReport, versionMarkerSeen and exceptionLine, and the result list as reports.

Other code has to follow. In CrashReport, the field, the constructor parameter and the getter move from threadInfo to exceptionLine and from getThreadInfo() to getExceptionLine(). That changes CrashReport's public API, so every StackTraceSender implementation and any other caller of the old getter needs checking and updating. The tests that call getThreadInfo() switch to getExceptionLine().

For tests, the existing cause-chain test should keep passing with only the getter renamed. It covers two reports from two files, the root's version and exception line starting with the outer exception, matching frames, a cause carrying the inner exception's line and frames, no further cause, and an empty directory afterwards. The multi-line message case should still show the message folded into the exception line. Together these pin down that the renaming left parsing and sending unchanged.